When a TelnonoAdFetcherAgent's load of a rewarded or full-screen video works through every ad unit of a placement, a later load on that same agent does not behave like a fresh load. It should start again from the placement's first unit and always report back. For a placement that cannot fill, that means another load failure. For one that can, it means another loaded ad. Apps that reuse an agent and retry after a no-fill currently get no usable answer, so retries silently break.

The agent walks a placement's units in order and moves its position forward through state it keeps between calls. The native path visibly does this with `retryIndex`, and the video load paths probably do the same. Once a load runs out of units, that position is left at the end. A second `loadRewardedVideo` or `loadFullScreenVideo` on the same agent then probably finds nothing left to try, and either never calls the listener or reports something other than a real round. I want every new load request to reset its own position before it starts, rather than depending on whatever the last request left behind. I prefer this to creating a new agent per call, because callers already hold one agent and reuse it.

While in the agent, I'm also fixing the native request path. When `ContextProxy.getNoxContext` returns null, the code returns early whether or not the adapters are already finished. That skips the adapter loads for the round. Instead, the Telnono side should count as finished at once and the rest of the round should keep running. The early return stays only in the branch that moves on to the next round, so the code doesn't fall through after recursing.

The tests should pin both outcomes on a single agent instance. In the rewarded test, the `rewarded-nofill` placement loaded twice must give exactly "load failed 2002" two times. In the full-screen test, `video-telnono` loaded twice must give "loaded" two times. Each step waits until the listener log grows by one, so a load that never answers fails at the wait instead of passing by accident.